The Ender colossus's dimensions are hard-coded as bare numbers in several places: the pose code's ground height, thigh and shin lengths and mouth offset, the entity and renderer scale, and the glow colours. When the model shape changes, these copies can drift apart and feet, soles, the maw and the rendered size stop lining up. Every consumer should read these dimensions from the shape definition instead.

In the pose class, the swing-leg foot target uses 24f as the ground height, and reach is given 24f and 24f as the thigh and shin lengths. sole() places the sole 24 units down the shin, and maw() uses a fixed offset of -2.5 and -5 on the head part. Those numbers match the body pivot and box sizes in EnderColossusShape today only by coincidence. Nothing ties them together, so changing a part's length in the shape would quietly break the leg IK and the foot contacts. I am moving the values into EnderColossusShape as GROUND_Y, THIGH, SHIN, MAW_Y and MAW_Z and reading them from there. The shape file is the single place where the geometry is defined, so it should own these numbers. Local constants in the pose class would only create a second copy that can drift.

At the same time, the entity's modelScale and the renderer's scale switch to the shape's SCALE, and the skin glow takes its eye colours from the shape. The shape's own static block should use the same constants, such as HIPS_Y, HEAD and the waist half-sizes, so the geometry and the pose cannot disagree. The values have to stay numerically identical, so behaviour should not change. A test should check that sole() at rest lands at GROUND_Y, and that THIGH plus SHIN matches the hip-to-ground distance so reach can actually hit the target.